Tests that need a game setting overridden each create their own PushAreaSettings object, set values on it, and remember to restore it in tearDown. The name suggests it is only for push, yet log, ad-event, startup and plugin tests all use it. Overriding a setting should go through the same UnityGame test helper the tests already use to launch the game, with one way to restore it.

Right now MbiLogFormatTest holds a PushAreaSettings field. It calls settings.set("event_os", "harmony") before printGameEventLog and settings.restore() in tearDown, next to restoring the account's gamerealm and userid. Every other test that touches settings repeats the same field. PushLocalNotificationTest.startWithPush even takes the instance as a parameter just so callers can share it. The type is named for push even though most callers have nothing to do with push, and each test has to carry its own instance.

I'm moving the override onto UnityGame as static UnityGame.setting(key, value) and UnityGame.restoreSettings(). Most tests already import UnityGame, so the import and field go away. The chained set(...).set(...) form goes away, so multi-key callers make one setting call per key. Because the state becomes static and shared, restoreSettings has to undo every override made since the last restore, or it will leak into later tests. startWithPush drops its parameter, and PushAccountTest and PushRulesTest follow. The harmony assertion on the sent gameevent log should still pass unchanged.